The feed list screens have no way to fetch a page of feeds from the server. Lists of feeds by kind ("new", "hot", and so on), optionally limited to one Q&A topic, need to load page by page after a given feed id, so the topic page and feed lists can show real content.

The Retrofit interface DynamicClient currently covers comments only: listing them, replying, and deleting them as a manager. It has no call for the feeds themselves, so a list fragment and its presenter have nothing to page through. The server's api/v2/feeds endpoint takes a kind, an optional topic, an "after" cursor and a limit. I am adding one GET method that returns Observable<List<DynamicDetailBean>>, following the style of the comment calls. The topic id and the cursor are boxed Longs, so a null topic probably drops out of the query and gives an unfiltered list. An "after" of 0 is documented as the first page.

BaseDynamicRepository then wraps the call with a fixed page size of 15, the same as for comments. The new DynamicPresenter calls it for each page. A test should confirm that a null topic leaves out the topic parameter, and that the cursor and limit reach the request unchanged.